The Free Play integrity test carries its own private helper for starting a throwaway server on a temporary world, running a scenario, and stopping it again. The shared test harness already knows how to do this, so the test duplicates lifecycle handling that belongs in one place. If the two copies drift, for example in how the current server is restored afterwards, these cases could leak world-wide Free Play into the shared test world or leave a stale server behind. The test should use the shared per-world setup, and its behaviour and assertions should stay exactly as they are.

Today the test class defines a private static onWorld(Path, Consumer<MinecraftServer>). It first calls TestGame.get() to make sure the shared game is up. Then it builds a new MinecraftServer on the given directory, starts it, and hands it to the scenario. In a finally block it stops that server and points ServerLifecycleHooks back at TestGame.get().server(). Four tests in the class go through this helper: the game-mode switch case, which runs it twice on the same world to check that the mark survives a restart, the cheat-command case, the creative-inventory-mod case, and the backfill case with its old and fresh worlds.

The problem is ownership. Starting an isolated server and handing control back to the shared one is harness work, and TestGame already exposes an onWorld that takes the same path and server consumer. No other file needs to change for this, so that method has to be there already. Keeping a private copy means two implementations of the same lifecycle dance. The class comment spells out the invariant: world-wide Free Play must never reach the shared test world. That makes a divergent copy a real risk. If the shared version later resets more state, this class would quietly miss it.

So I'll delete the private helper and call TestGame.onWorld at every place the local one was used, leaving each lambda body untouched. Afterwards the Consumer import and the ServerLifecycleHooks import are dead in this file, so both go. I considered keeping a thin local alias that forwards to TestGame, which would make the edit smaller. But it would just be indirection that invites someone to put logic back into it. Calling the harness directly is clearer.

Before switching I still need to read TestGame.onWorld and confirm it does what the local copy did. It should make sure the shared game is initialised, start a fresh server on the given path, and always stop it in a finally. It should also restore the current server to the shared one. The assertion right after the first block of the restart test, that PlayerFreePlayIntegrity.isWorldFreePlay() is false, depends on stopping the server clearing the Free Play state. The second block then expects the mark to come back when the same world is reopened. If the shared helper skips the restore or the stop on an exception, a failed assertion inside one case could poison later tests. So its finally handling matters as much as its happy path.

The creative-inventory case wraps its call in its own try, having registered a fake mod container and a CREATIVE_INVENTORY_MODS entry first. That nesting stays valid, since the helper call is just a drop-in. The backfill case calls the helper three times across two temp directories and writes player data between calls. Each call must be a full start–stop cycle, which the shared version should already guarantee.

No new test is needed; the existing cases are the check. They should still pass unchanged. In particular, the false assertion between the two restart blocks and the fresh-world backfill checks confirm that stopping through the shared helper clears Free Play state. They also confirm that it does not leak into the shared test world.